EditorState calls list helpers through the opaque names wt0 and xt0 (wt0.V, wt0.i0, xt0.k). Nobody can tell from the call site what these do, and wt0.i0 takes its count as the first argument, which makes it easy to misread. The goal is for these calls to read as the standard Kotlin collection operations they really are, with no change in behaviour.

Right now addEntry builds its new entry list with wt0.V(getEntries(), new Entry(...)). The entries mapping sizes its ArrayList with xt0.k(iterable, 10). The tag list is capped with wt0.i0(40, collection). The tag-append path chains wt0.i0(40, wt0.V(tags, new Tag(trim, false))). From how they are used, these are probably append-one-element, collection-size-or-default and take-last-n. I plan to call CollectionsKt.plus, collectionSizeOrDefault and takeLast directly, with the kotlin.collections.CollectionsKt import. That gives the intent a readable name and removes the reversed argument order of i0, since takeLast takes the collection first and the count second. The same swap is going into other classes as well. In those, wt0/xt0 calls become sortedWith, drop, windowed, first, firstOrNull, take, getOrNull and listOf, so the replacement is consistent across the code base.

plus is declared to return a List, but addEntry stores the result in an ArrayList variable. So I cast it to ArrayList both there and inside the nested tag expression, and I need to confirm that this matches the runtime type. The limit of 40 must stay exactly where it is. Tests should check three things. First, addEntry appends the entry at the end. Second, adding a tag when 40 already exist drops the oldest one and keeps the newest 40. Third, an empty entry list still maps correctly.